The ListBox accessor `getSelectedMime` is misleadingly named. It returns whatever string the caller stored with the selected row. For lobby lists that is a server address, and for the media playlist it is whatever was stored with the track. Callers should read it under a name that says it is the row's general data string, so the code stops suggesting a MIME type.

Today `ListBox.getSelectedMime` returns the `data` field of the selected `ListBoxItem`, or null when the list is empty. The name suggests a MIME type, but callers use the value in other ways. `GameController` reads a server address from it and puts it into `GameMain.serverAddress`, and another of its paths reads it into a local `s3`. The media screen passes it as the second argument of `playFile` from three places: key code 4097, the menu selection 4097, and control-bar id 4104. I am renaming the accessor to `getSelectedData` so it matches the field it reads. I am not adding a second, media-specific accessor, because the field holds the caller's string for every caller.

The rename has to reach every caller. That means the three `playFile` calls here, both `GameController` sites, the `ListBoxItem` field comment, and the assertion in `AccountJobsTest`. I will probably search the whole project for any other remaining callers. Behaviour stays the same, including the null result on an empty list. The existing test should still pin that the selected lobby row yields "server.example:8080/game".